The statements screen, where users request yearly or all-time tax statements, no longer builds against the rest of the app. Its Rx chains and disposable bookkeeping call one-letter methods such as `a`, `h`, `f` and `c`, which nobody can read. It also uses an old toolbar helper, an old component builder and an old way of storing the dependency graph, all of which the other activities have stopped using.

I want this screen on the same APIs as the others, with the same behaviour as now:
- the confirmation toast appears only on success;
- both buttons stay disabled while a request runs;
- each error shows once in the reused dialog.

Today `RequestStatementsActivity` builds its graph with `DaggerRequestStatementsComponent` and `requestStatementsModule`, then hands it over through `setGraph(it)`. The toolbar goes through `setupToolbar(..., action = BackClickAction())`. In `onStart` three subscriptions are set up on `presenter.states`, and `uiEvents` builds the click streams, all with calls like `h(SuccessMapper).f().a(PassThroughFilter).a(AndroidSchedulers.mainThread()).c(...)`. The disposables are added via `onStartDisposables.a(...)`. I can't tell from the names alone what these one-letter calls mean, so I have to infer each one from its argument and its place in the chain.

Reading them in context:
- `h` with a mapper is `map`.
- `f()` with no argument is `distinctUntilChanged()`.
- `a` with a filter object is `filter`, and `a` with a scheduler is `observeOn`.
- `c` with a `Consumer` is `subscribe`.
- `c(ErrorMapper)` at the head of the error chain is `distinctUntilChanged` with a key selector.
- `a` on the composite is `add`.

The key-selector case is the one that matters. The error stream must keep whole `StatementsViewState` values, because the consumer reads `it.error!!`. So it must not become a `map`. The comments already promise that the same error is not shown twice, and the reducer clearing the error on dismissal is what delivers that.

The cause is the move of the other activities to a shared set of APIs. The other activities now:
- call `setToolbar` with `onNavigationClicked`;
- use `*ComponentImpl` builders;
- assign `graph = it` instead of calling `setGraph`.

This screen has to follow suit. Its builder probably becomes `TaxesComponentImpl` with a `taxesModule(...)` setter that still takes `RequestStatementsModule()`. I still need to check that this builder exposes `appComponent`, `activityHolder` and `taxesModule` with those parameter types.

The view-state type also appears to be `RequestStatementsViewModel` in `ui.taxes` now. I could rename every use in the class. Instead I'll import it as `StatementsViewState`. That keeps `MviView<StatementsViewState>` and the typed `Consumer` unchanged, and the name still reads as a view state. The other activities use the same aliasing trick for renamed item types.

I keep the order of operators in each chain exactly as it is. In the success chain, `distinctUntilChanged` runs before `PassThroughFilter`. That means a true–false–true sequence still toasts twice, while a repeated true does not. Swapping the two would change when the toast fires.

The loading chain maps and deduplicates, then flips both buttons on the main thread. The click streams keep `BackpressureStrategy.LATEST` before the map. `Flowable.merge` still combines the yearly clicks, all clicks, `dialogDismissals` and `resetSuccesses`. None of this logic changes. Only the call names change.

A test should pin down:
- The toast fires once per transition into success, and not for repeated success states.
- Both buttons are disabled while loading and re-enabled afterwards.
- An error state reaches the dialog only when its error differs from the previous one.
- Dismissing the dialog emits the dismissal event.
- The back action on the toolbar still closes the screen.
- The activity injects successfully through the new component, so the presenter is ready before `onStart`.